Across the UI tests, polling waits are hard-coded as 10000 ms, copied into every `until` call: in POI details, waypoint edit/list/proximity, save-map, licence dialogs, heart-rate BLE and POI show. Slower machines need more headroom than that, and tuning means editing dozens of spots by hand. All these routine waits should follow one shared default that can be changed in a single place.

Today each test passes the literal 10000 to `NavBrowserStart.until` and polls its condition for that long. In `PoiDetailsTest` that covers waiting for the read-only details form to show the "http://cafe.example/" button, and waiting for the toast that ends with `ErrorWaypointPredefinedDeleteMessage`. The same literal is repeated in the other tests. The number is arbitrary and has no owner, so raising it for a slower environment means a sweep across files that is easy to get partly wrong.

I am adding a shared `WAIT` constant on `NavBrowserStart`, next to `until`, and passing it at each call that currently uses 10000. I'm not adding an overload of `until` with no timeout argument, because keeping the parameter explicit leaves the odd longer waits alone. For example, the 30000 wait for "AustrianMap" in `LicenseUnlockPromptTest` stays as it is, and so do `settle` and `quiet` durations. Other test files that call `until` with 10000 need the same replacement. The value of `WAIT` still needs to be chosen in `NavBrowserStart`. The assertions and messages do not change, so the tests should pass exactly as before and simply use the shared timeout.